The helpers that look up and format string resources inside composables no longer belong in PetResultScreens. Every screen that uses them, including this highlighted/plain value label, must reach them through their new home so the build compiles and the rendered text stays exactly the same.

Today this composable picks one of two string resources, 2131689753 when highlighted and 2131689754 otherwise. It formats that resource with value as its only argument through PetResultScreens.formatStringResource, then renders it at FontSizes.smallSize. The helper pair, the plain lookup and the formatting variant, is being moved into S2_2 as i and j. The old entry point on PetResultScreens is probably going away, so any caller left on it would stop compiling. I am repointing the import and the call. I am not adding a forwarding shim on PetResultScreens, because a shim would keep the screen class acting as a utility holder.

The signature does not change: resource id, Object[] of format arguments, composer. So the ternary on highlighted, the single-element argument array and the replace-group handling around the theme read all stay as they are. Every other caller of stringResource or formatStringResource across the project needs the same switch, including the multi-argument ones whose array order drives the sentence. A test should check that both the highlighted and the plain case still produce the expected formatted text for a given value.